When a multi-part model is placed on an anchor and scaled, only each part's geometry scales while the gaps between parts stay fixed, so parts overlap when shrunk and drift apart when enlarged. Scaling should resize the whole model evenly, spacing included.

Right now updateTransform starts each part's modelMatrix from anchorMatrix translated by posX, posY and posZ, then rotates about y by rotation plus part.angle, and only then scales. The offset is applied in unscaled anchor space, so it never takes on the model's scale. At scale 1 this looks fine, but any other scale breaks the layout between parts. The fix is to scale first, right after the anchor, and then translate and rotate. The offsets then count in model units and get multiplied by scale. The order of translation and rotation stays as it is. Scaling last was the cause, so only the scale has to move.

Since part positions now mean model units, I need to look at where posX/posY/posZ are set. If any loader or config gives them in anchor units, it probably has to change, and the doc comment changes with it. A test should check that at scale 1 the matrices are unchanged, and that at scale 2 a part at posX 1 lands 2 units from the anchor along x.